SuspendLambdaHandler still refers to several types by short, meaningless names: wy5 for the palette colours behind line figures, y12 for the platform default font family, and zh5 for the lazy grid's span and line provider. Other files are moving to descriptive names for these same types, so this file now mixes readable names with opaque ones, and its comments are hard to follow. The wanted outcome is that this file uses the same descriptive type names as the rest of the codebase, in both code and comments, with no change in behaviour.

Today drawShape casts this.second to wy5 and reads its c field as the line colour. The font-resolution branch checks whether a family is y12 before falling back to NamedGenericFontFamily. The lazy-grid cases cast this.first to zh5 and read LazyGridLineMeasurer.e as a zh5. The code works, but the names say nothing about what the types are. The Javadoc on drawShape and the comment above the platform-family branch repeat the opaque names, so anyone reading the file has to look elsewhere to learn what they mean.

Other files already refer to these types by readable names. ReaderPageOverlay and AppComposables now cast the qzb.c composition local to AppPaletteColors, the same type that drawShape's wy5 stands for. So the need here is consistency: every reference in this file should use the new names AppPaletteColors, PlatformDefaultFontFamily and LazyGridSpanLayoutProvider. Keeping a local alias or a wrapper would leave two names for one type, so I rename the references directly. I also update the comments so they name the same types as the code, or the comments would drift from it.

Field names stay as they are. The colour is still read from lineStyle.c, and the grid provider is still used through b(), i and e(). Only the declared types change, so drawing, font resolution and grid measuring behave as before. The instanceof check in the font path must use the renamed family type. If it didn't, default families would no longer match and would fall through to the "Could not load font" path, so that check deserves care. LazyGridLineMeasurer.e has to be declared with the new type, or the assignment into gridLines won't compile. That declaration probably lives in another file and still needs a look.

Because nothing should change in behaviour, the build is the main check. On the testing side, I would pin down three things. First, a null family and a platform-default family still resolve to the default typeface. Second, a NamedGenericFontFamily still gets a named typeface. Third, drawShape still uses the palette's c colour. For the grid cases, a span-count check should show the same constraints for a given line index as before.